The CSV export breaks when a note, category name or account name contains a double quote. Every field is wrapped in quotes, but inner quotes are written unchanged, so a spreadsheet splits the value or shifts the columns. For example, a note of Coffee "Arabica" beans corrupts its row. Quotes inside values should be escaped so each value stays in its own column. Also, a failed write should not leave the output file descriptor open.

Right now CsvExportTask builds each row by wrapping fields in double quotes and appending the names and the note as raw text. An embedded quote ends the field early, and the rest of the text spills into the next column. The standard CSV fix is to double every quote inside a quoted field. I apply it to the transfer-from and transfer-to account names, the category and account names, and the note. The note can be null and is written as the text "null" today. So I wrap it in String.valueOf before calling replace. That keeps the current output and avoids a NullPointerException. The category and account getters still throw when those are missing, as the existing comments say, and I leave that alone. I escape each piece separately, not the whole row, because the row's own delimiting quotes must stay intact. Commas and newlines inside values are already inside quotes, so quotes are the only thing to escape. I'd check that the export parses cleanly with a real CSV reader.

When writing the file, an exception from write currently skips both close calls. A try/finally fixes that, and the caller still gets 4 for a failure. A test should save a record whose note has quotes and check the exported line has the quotes doubled. It should also check that the transfer row still reads Card->Cash.